The keep-playing rewarded-video class uses method names, keepAdMobVid and VidFullscreen, that don't match the init/show naming used by the other ad classes. Callers have to remember which class uses which name. Its public methods should follow the same init/show convention.

Adrewarded already exposes initAdMobVid and showVidFullscreen, and AdManager has initAdMobInterstitial and showAdsFullscreen. AdKeepplaying does the same job but calls its setup keepAdMobVid and its display method VidFullscreen. The behaviour is fine. The problem is only the naming, which is inconsistent and makes call sites in TitleActivity and the tests read unevenly. I'll rename both methods to initAdMobVid and showVidFullscreen to mirror Adrewarded. I won't add aliases, because they would keep two names alive.

Every caller has to move with the rename. That means TitleActivity's onCreate setup call, the javadoc on the init method that says it must run before the show method, and the two GameTest cases that call VidFullscreen. One test checks that the game resumes after the keep-playing ad. The other checks that no dialog appears and the gem count stays at 3. Their assertions don't change, so they should still pass under the new names, which shows behaviour is unchanged. Other callers elsewhere in the project probably exist and still need a search.